The confirmation dialog takes its message and action through its constructor, so the framework cannot recreate it after a rotation or process death. It should survive recreation without crashing, and a recreated copy should close itself. Its callback is gone, and a dead button would confuse users.

OnConfirmDialogFragment only has a constructor that takes the message resource and the action. When the fragment manager restores a dialog, it needs a no-argument constructor, so restoring this one probably fails. Adding that constructor is not enough by itself. The lambda the caller passed in cannot be restored, and in a recreated instance messageResId would be a placeholder. If onViewCreated ran as it does today, it would call setText with that placeholder and wire a button that does nothing useful.

I'm adding a secondary constructor that delegates with 0. In onViewCreated, when savedInstanceState is non-null, I dismiss and return before touching safeBinding.label or the button, so the placeholder resource is never used. I could move the arguments into a Bundle instead, but the action still can't be saved that way, so dismissing is the honest option. A test should recreate the fragment, for example through an activity recreate, and check that nothing crashes and the dialog is gone. A fresh show should still set the label and run the callback.